The conference call screen has fallen out of step with the code around it. The call controller tab, call info tab and members panel now take their delegate as a property. The call-screen callback the fragment implements has been replaced, with different method names. The transport service's group lookup is also named differently. As a result, the fragment no longer builds against these pieces. I want the fragment brought back in line with them without changing behaviour. The members panel should still open and close as before. The hide countdown should still restart, and the keyboard should still be dismissed when asked.

Today the fragment implements `CallScreen.CallViewDelegate` next to `ConferenceCallPresenter.ConferenceCallView`. It overrides `finishScreen`, `setPanelVisibility` and `resetSearch` from that delegate. It wires the controller into `callControllerTab`, `callInfoTab` and `membersView` through `setDelegate(WeakReference(controller))` calls, and it sets `membersView.hostChanged`. When it builds its view, it fetches the group with `transportService.getZangiGroup(ConferenceManager.roomName)`. None of these line up any more with the call-screen views, the callback contract and the transport service.

I'll switch the fragment to `UiEventListener` and map the old callbacks onto the names it declares. `setPanelVisibility` becomes `setMembersViewVisibility` with the same `(panelType: Int, hostChanged: Boolean)` signature. `resetSearch` becomes `hideKeyboard`. `finishScreen` no longer overrides anything, so I drop the `override` and keep it as a plain method that still calls `scheduleHideTimer()`. I could delete it, but that would risk breaking anything that still calls it, and that needs a look first. Renaming rather than reshaping the bodies keeps behaviour identical. The presenter is being adjusted in the same style, with property assignment instead of setters, so matching that keeps the two sides consistent.

The body of the members-panel method must stay exactly as it is. A `panelType` other than 0 schedules the hide timer, sets the host flag, and removes `membersView` from the root. A `panelType` of 0 cancels `hideTask` and forces `SYSTEM_UI_FLAG_VISIBLE`. It then sets the host flag, rebinds the adapter and the delegate, adds the view, and calls `notifyDataSetChanged`. Only the spellings change: `isHostChanged` instead of `hostChanged`, and `delegate =` instead of `setDelegate`. The rebinding order on open (adapter, then delegate, then addView, then refresh) stays the same.

One edge case needs care. The new `hideKeyboard()` override calls `hideKeyboard(rootView)`. That has to resolve to the single-argument helper that takes a view. If it resolved to the zero-argument override, it would recurse without end. The argument makes the overload distinct, but I'll confirm that the base screen still provides a `hideKeyboard(View)`. The delegate setters on the tab views now take a plain `WeakReference(controller)`. `controller` may be null at that point, which is the same as before. For the group lookup, the only change is the method name, so `group?.filedName` and `group?.filedUid` still feed `ConferenceCallFragmentView` as before.

Other places have to move together with this. `UiEventListener` must declare `setMembersViewVisibility` and `hideKeyboard` with matching signatures. The views `callControllerTab`, `callInfoTab` and `membersView` must expose `delegate` as a settable property, and `membersView` must expose `isHostChanged`. The transport service must provide `getGroup`. The presenter probably also calls these callbacks under their new names, and I should check every caller of the old `setPanelVisibility` and `resetSearch`.

A test should check the following. Calling `setMembersViewVisibility(0, true)` attaches `membersView` with the presenter's members adapter, its delegate set, and `isHostChanged` true. A nonzero value detaches it and restarts the hide countdown. Calling `hideKeyboard()` returns without recursing. `finishScreen()` still restarts the countdown.